The topic bean does not match the data a topic actually has. A topic has one subject with a name. The bean instead models a list of subjects, each with its own name and video list, and it keeps the topic's albums under a name that differs from the rest of the tab data. The result is that the topic screen cannot reliably show the topic's name, and looking up an album by pid can come back empty. The bean should model a single named topic with its album list, so the name shows and the pid lookup finds the album.

Today the inner class held in `tabTopicZtList` carries three things: a `TabVideoListBean`, an `albumList` of `AlbumNew`, and a `subjectList` of `TabSubject`. Each `TabSubject` has a `subjectName` and its own `videoList` of `VideoBean`. `getAlumNewByPid` walks `getAlbumList()` and returns the album whose id equals the pid. It returns null when `tabTopicZtList` or the list is null, or when nothing matches.

This shape does not fit a topic. A topic is one subject, and all it needs from that subject is a name. The per-subject video lists duplicate what `tabVideoList` already holds. The album field name is also out of line with the tab naming used elsewhere, so whatever fills the bean probably leaves it empty or fills it inconsistently. I rename the album list to `tabAlbumList`, with matching getter and setter. I replace the subject list with a single `subject` field. I cut `TabSubject` down to a `name`. I could keep the list and read its first element, but that hides the real cardinality and keeps a dead `videoList` around. Making the model say what the data is seems better.

One edge case: `subject` now starts as null, while `subjectList` used to start as an empty list. Any caller that shows the topic name has to null-check `getSubject()` before calling `getName()`. `tabAlbumList` still defaults to an empty list. A setter could still pass null, but `getAlumNewByPid` already guards against that and should keep the guard. The `VideoBean` import may no longer be needed here, so I still need to check that. Beyond this file, I have to update everything that calls `getAlbumList`, `setAlbumList`, `getSubjectList`, `getSubjectName` or `getVideoList` on `TabSubject`, and whatever parser fills this bean. Those all still need a look across the project.

A test should check four things. First, `getAlumNewByPid` returns the album whose id matches, from `tabAlbumList`. Second, it returns null when `tabTopicZtList` is null, when the list is null, and when no id matches. Third, a topic built with a `TabSubject` exposes its name through `getSubject().getName()`. Fourth, a bean with no subject set gives a null subject and does not throw.